The regular contribution part of the cumulative savings form cannot be turned off. Its amount, frequency, day and start and end date inputs always appear, so a customer who only wants a one-off deposit still faces a full recurring-transfer form. The start and end date buttons also show no text until a date is picked, which makes them look broken. The form should offer an on/off toggle for the regular contribution, show its details only while it is on, and label unpicked date buttons with a "choose a date" prompt.

Right now `SavingsRegularContributionSection` lays out the contribution amount field, the frequency and day inputs, and two buttons for the start and end dates, with no condition. The button texts come straight from `contributionStart` and `contributionEnd`, so an unset date gives a button with an empty label. There is nothing to say whether the customer wants a regular contribution at all. The intent handler gains a case that stores `isRecurringTransferChecked`. The view data exposes that to this section as `hasRegularContribution`, probably through a small mapping next to `contributionEnd` that I still need to check.

At the top of the section I'll put a `Row` holding the label text and a `Switch`. The switch's `onCheckedChange` sends `RecurringTransferChanged` with the new value. The row itself is clickable and sends the negated current state, so tapping the label works as well. When the contribution is off, the section returns early and none of the detail inputs are composed. I could instead keep the inputs and disable them, or wrap them in an animated visibility block. Hiding them is what the request asks for, though, and an early return keeps the section as the same flat run of composables the caller already places in its column. For the date buttons, `ifEmpty` with the `savings_choose_date` string gives a prompt without changing the underlying values. The end-date button heading the form uses the same placeholder.

I need to confirm that both `savings_regular_contribution` and `savings_choose_date` exist in every locale's resources. A tap on the switch is consumed by the switch and should not also fire the row's click, but that is worth checking on a device. When the toggle is switched off, any amount, day or dates already entered stay in state. I still need to look at whether validation and submission skip them while the contribution is off.

A test should pin down these behaviours. With the contribution off, only the toggle row appears. Turning it on reveals the amount, frequency, day and date inputs. Tapping the row sends the opposite of the current state, and toggling the switch sends the checked value. An empty start or end date renders the "choose a date" text, while a set date renders the date itself.